The pack writer can still produce typed arrays of one-byte elements, and its format comment lists element size 1 as valid. Nothing should produce or document byte arrays any more. The writer and its description should offer only 16-bit and 32-bit typed arrays, so the tooling matches what the format is meant to carry.

PackWriter has a public bytes(byte...) helper. It writes a header with element size 1 and then the raw values. The class comment describing the format lists "1, 2 or 4" as the allowed element sizes. The test that builds a sample pack was the only visible caller: it wrote a byte array at entry 4 and checked that loadData(4) came back as a byte[]. I'm dropping the helper entirely rather than deprecating it, and narrowing the comment to 2 or 4. That way no writer path can emit size 1. shorts and ints stay as they are.

Removing that entry shifts every later index down by one. In PackReaderTest the text packs move from 5 and 6 to 4 and 5, so loadPack and openScene need updating to match, and the loadData(4) assertion goes away. Whether the reader in GameBase still accepts size 1 needs checking separately. The tests should still pin the short and int round-trips and the text lookups at their new indices.